In CheckoutPresenter, two RxBus subscription variables have names that don't match what they do. Their comments say one reloads checkout information and the other reloads the cart, but the names talk about "payments" and "payment loading", and one is cased inconsistently. Rename them so they match their purpose, with no change in behaviour.

The presenter builds several RxBus subscriptions and adds each to compositeSubscription. The one commented as the checkout information reload filters on PaymentsEventFilter and calls loadCheckoutInformation(), yet it is named paymentsSubscription. The one commented as the cart reload filters on PaymentLoadEventFilter, subscribes on the io scheduler and observes on the main thread, yet it is named paymentLoadingsubscription, with a lowercase "s" unlike the others. The names describe the triggering events, not what the subscriptions do. That is easy to confuse with paymentsPreferenceSubscription sitting next to them.

I'll rename them to checkoutReloadSubscription and cartReloadSubscription so the names echo their comments. I'll update the two compositeSubscription.add calls to match and keep the add order. These are local vals, so nothing outside the method should reference them. The filters, schedulers and handlers stay untouched. Since behaviour doesn't change, no new test is needed. Existing presenter tests, if any, should still pass, and compiling confirms no stale references remain.